The member detail list fragments store the result of getItemCount() in a variable named visibleItemCount, although it is the adapter's total row count. This misleads anyone reading or changing the load-more check. The name should say what the value is, with no change in behavior.

In onScrollStateChanged, the listener reads findLastCompletelyVisibleItemPosition() and layoutManager.getItemCount(), then calls loadMore() when the state is SCROLL_STATE_IDLE and the last fully visible position equals the count minus one. getItemCount() returns every item the layout manager knows about, not the visible ones. So the condition is correct, but the name visibleItemCount suggests a different comparison and invites a wrong "fix". I am renaming it to totalItemCount and keeping the comparison as it is. The comment above it already describes the arithmetic in terms of the last row and the list size.

MemberDetailTwoFragment has the same block with the same misleading name, so I am renaming it there too. Other fragments probably copy this listener and still need a look. This is a pure rename. The empty-list case, where -1 equals 0 - 1 and loadMore is still reached, behaves exactly as before and may deserve separate attention. A test only needs to confirm that loadMore fires on idle when the final row is completely visible or the list is empty, and does not fire otherwise.